Adding an account from the system account settings opens the login screen in a separate task and closes straight away, so the account manager never learns which ID was added. Also, when the logout screen closes without the user logging out, the logout caller may never hear back. Both flows should report their outcome to whoever started them.

Today `openLoginWebView` always puts `AuthActionType.WEBVIEW_LOGIN` into the `AuthActivity` intent. `AuthenticatorActivity` therefore skips it and launches `AuthActivity` itself with `SIMPLE_ACCOUNT`, using new-task and clear-task flags, and then finishes. No result comes back, so it cannot hand the account name and type to `AccountManager`. I want `AuthenticatorActivity` to go through `IxrorioID.openLoginView` with a data callback instead, so the action type has to be a parameter. I default it to `WEBVIEW_LOGIN` so existing callers behave as before. I still need to check how `openLoginView` carries `SIMPLE_ACCOUNT` down to `openLoginWebView`; it probably needs its own overload.

In `onActivityResult`, only the withdraw request code reaches `withdrawCallback`. A result for `AuthRequestCode.LOGOUT` is not handled there. I am adding a branch that takes `logoutCallback`, clears it before invoking it, and reports null on `RESULT_OK` or `USER_CANCELED` otherwise. The Log out button already reports through `notifyLogout`. I should confirm that path clears `logoutCallback` so the callback is not called twice. Tests should pin down three things: the default action type, the account result bundle on success, and exactly one logout callback for both the OK and canceled results.